If I open the background image picker from the context menu and back out without choosing a picture, the app crashes. It should stay on the reading screen and simply drop the current background.

The context-menu tests also prove less than they seem to. The bookmark test writes Mat 1:1 into a slot that already holds Mat 1:1, so it passes even if nothing is written. The note-marker check is made without first moving the view to a known position. I want tests that actually catch these failures.

In the request-203 branch of onActivityResult, BART calls resultData.getParcelableExtra(CropImage.CROP_IMAGE_EXTRA_RESULT) before it looks at resultCode. A cancelled crop comes back with a null Intent, so this throws before the non-OK path can run. I want to treat a null resultData as a null result, the same way the cropper's own getActivityResult does. Only the RESULT_OK branch dereferences result (through getUriContent), so the cancel path then falls through to whatever the non-OK handling already does. That handling probably clears the background, and the new test will confirm it. I considered moving the extraction inside the OK branch, but a null guard on the one line keeps the branch's structure as it is.

The image test will choose "Image" again, press BACK, settle, and then assert two things: device.current() is still a BART, and view.shareImage.hasBgImage() is false. That covers both the crash and the expected clearing.

For the bookmark test, I drag 160 400 to 160 300 so that "begat" of Mat 1:2 sits at (100,296), then long-press it. The menu item text includes the slot's current verse, so I select "Set bookmark 3 - Mat 1:1", since every slot starts at Mat 1:1. BART.opt must then contain Bookmark3=Mat 1:2 and still contain Bookmark2=Mat 1:1, which shows the other slots are untouched. I'll pass the file contents as the assertion message so a failure is readable. In the notes test, after saving, I do the same drag before comparing against the earlier drawing, so the check is made at a known scroll position where the marker after "Abraham." should show.